The custom scalar adapter for our `ID` type is referenced as `idAdapters` from `com.dallaza.android.data.adapters` throughout the GraphQL response adapters. The name reads like a variable and doesn't match the `ID` type it serves, so call sites are harder to scan. We want the adapter to be referred to as `IDAdapters` everywhere, with serialization behaviour unchanged.

Today each response adapter imports or fully qualifies `idAdapters` and calls `idAdapters.fromJson(reader, customScalarAdapters)` when `selectName` hits the "id" slot. In `toJson` it calls `idAdapters.toJson(writer, customScalarAdapters, value.id)` right after `writer.name("id")`, or passes `value.eventId` in `AutoBuyImpl_ResponseAdapter_Event`. In `FeedArtistBlockImpl_ResponseAdapter` that is index 0 among id, name, title, subtitle and so on. The only problem is the identifier. The adapter belongs to the `ID` model type, and a lower-camel name next to `StringAdapter` and `NullableStringAdapter` looks like a local value rather than a shared object. I'm renaming it to `IDAdapters`, which matches the uppercase type name. I'm not introducing an alias, because keeping both names would leave the inconsistency in place.

The rename has to reach every reference, or the build breaks on an unresolved import. That covers the plain imports, the fully qualified calls like the ones in `GenreTagImpl_ResponseAdapter$GenreTag`, and the comments that mention the name. The declaration in the adapters package needs the same rename; I still need to look at that file. In this file I'll swap the import, placing it after the other imports, and update both call sites. The field order and the read/write logic stay as they are. A compile of all generated adapters is the main check. Beyond that, a round-trip test on one adapter should pin down that an `ID` written with `toJson` reads back equal through `fromJson`.